After the system kills and restores the app, or otherwise recreates the accommodation results screen, the screen comes back without its title, category, location and map/list state. The factory method only sets fields on the instance, and the framework does not keep those fields. A recreated fragment should show the same results it showed before.

Right now newInstance in AccommodationResultsFragment assigns title, categoryId, location and isMapShown straight onto the new instance and calls setTitleKey. The framework rebuilds a fragment through its no-arg constructor and gives it back only its arguments Bundle. So after recreation those fields are empty or at their defaults. The category id is 0, the map flag is false and the title key is never set. The Javadoc even says so. I'll put the four values into an arguments Bundle and read them back in an onCreate override, calling setTitleKey there too. Keeping the field assignments in newInstance would only hide the bug on first creation. I'm doing the same across the sibling result and map fragments, so the keys follow a shared "Arg…" naming.

On edge cases, getArguments() is assumed non-null. That holds for anything built through newInstance, but any other construction path probably needs a look. A null title or location passes through a Bundle unchanged. A test should recreate the fragment, for example through a fragment scenario, and check that all four fields and the title key are restored.